The SpriteSheet class says its parallel arrays hold one entry per frame, sized by a parameter called `c`. That misleads readers. Each entry is really one placed image within a single frame. The documentation and the constructor parameter should state that clearly, so callers size and index the arrays correctly.

SpriteSheet keeps four parallel arrays: imageIndices, offsetsX, offsetsY and frames. The constructor allocates all four with the same length from one argument, `c`. The class comment says there is one entry per frame. That does not fit how the arrays are used, because each slot pairs an image index with an x/y offset, which is a part placed within one frame. A reader who trusts the comment could wrongly treat the length as a frame count. The name `c` gives no hint either way.

I am keeping this to naming and documentation. I rename the parameter to `size` and rewrite the comment to say there is one entry per part (placed image) of this frame. Allocation behaviour is unchanged. The public field names stay as they are, because other code probably reads them directly, and renaming `frames` would reach beyond this class. The `count` field keeps its current meaning, and its relation to the array length still needs a look. Call sites that pass the constructor argument probably need nothing, apart from checking that they pass a part count. No behavioural test applies beyond confirming that all four arrays get length `size`.